The watch app has no place to manage the API keys its assistants need. There is no way to see which assistants have a key, and no way to enter, replace or remove one. Typing a long key on a watch is painful, so people also need to send it from a phone: through the companion app if it is installed, or through a simple web form that any phone on the same Wi-Fi network can open. The Portuguese wording should match the rest of the app ("Chaves de API", "Configurada", "Sem chave"). When keys arrive over Wi-Fi, the watch should say so and then close that screen.

This file holds the app's Compose screens and currently ends with the `CALL_STATES` labels for the voice call. Nothing here covers keys, even though `AiApp.instance!!.keys()` already exposes a `keys` flow and `store`. `PairingScreenContent` already renders two layouts, the phone pairing list and a single provider's key screen. The helpers I need to reach it are `PairingScreenContent`, `LocalKeyServer`, `AssistantHeader`, `ReadyState` and `StopEvent`. What is missing is a set of composables that wire these up to navigation and state.

I plan four screens. `KeysScreen` lists every `MediaFiles` entry under "Chaves de API". It shows "Configurada" or "Sem chave" depending on whether the provider is in the collected key set, and tapping an entry navigates to `key/${provider.name}`. `KeyScreen` builds the variant-1 `PairingScreenContent`, passing the repository, the collected key state, a status message state, a `removing` flag and an `onType` callback. That callback opens `TextEntry` and stores the trimmed key. `PairScreen` builds variant 0. `QrScreen` hosts the Wi-Fi web form.

There is a mismatch to fix first. `PairingScreenContent`'s constructors take `MutableValueState`, `UiScope`, `AppSettings` and a `BiCallback`, but from Compose I get `State`/`MutableState` from `collectAsState` and `remember`, a `CoroutineScope` from `rememberCoroutineScope`, and a `NavController`. I would rather change those parameter types, and the `invoke` signature to `Function2` returning `Unit`, than wrap every value in an adapter. The casts inside `invoke` depend on which slot holds a Boolean and which holds a String in each variant, so I have to keep that ordering exactly. Navigation routes for `key/{provider}`, the pairing screen and the QR screen also have to exist in the nav graph, which probably lives elsewhere and needs a look.

For `PairScreen`, I ask `app.phone().status()` once in a `LaunchedEffect`. Any failure falls back to `false to null` through `runCatching`, so a missing phone just shows the non-companion options. After the check I set `checked` so the content can tell "not yet known" apart from "no phone". I also snapshot `known` with `remember` at first composition, so the screen can tell which keys arrived while it was open. In `QrScreen`, the server should only start once Wi-Fi has addresses. So I register a network callback for `TRANSPORT_WIFI` in a `DisposableEffect`, and on dispose I unregister it and close the server socket inside `runCatching`. Until a `ReadyState` appears, the screen says "Conecte o relógio ao Wi-Fi para abrir o formulário." Once it is ready, it shows "No celular, na mesma rede, abra:" followed by the URL. A `StopEvent` pops the back stack.

Other edge cases: keys typed on the watch get trimmed, and each tile in the list needs a distinct block id, so I offset a constant by `provider.ordinal`. Because the list reads the collected flow, it should update on its own after a save or removal.

Tests should pin down the two paths end to end. For the web form, run the server on loopback and check several things. The page should list one input per `MediaFiles` key in order and mask the existing key. An unknown path should return 404 "Código expirado". Posting two values with one empty field should save those two, decode `+` and `%26`, and leave the third key untouched. It should publish `StopEvent(2)` and close the socket. On the watch, typing a ChatGPT key should store it and show it masked, and removing should take a confirming second tap.